Several spots in the app carry needless noise that lint and the IDE flag. There are redundant casts on view lookups, a fully qualified ButterKnife call, a throwaway local variable, and a result flag that never changes. The behaviour should stay the same, with quieter warnings and easier-to-read code.

In ShortStoryFragment.initViews each field comes from view.findViewById and is cast by hand to ConstraintLayout, CustomFontTextView or ImageView. The generic findViewById return type infers the target type from the assignment, so these casts add nothing. I will drop them from mContainer, mTitle, mShortStory, mRightFLip and mImage. The view IDs and field types stay the same, so the lookups behave exactly as before. A wrong ID-to-type pairing would still fail with a ClassCastException at runtime, as it does now.

The same cleanup applies to FullStoryFragment.initViews. SettingsActivity and StoryActivity call butterknife.ButterKnife.bind, which can shorten to ButterKnife.bind. I still need to check that ButterKnife is imported there. InternetUtils.hasConnection keeps a result variable that is always false, so it can return false directly. StoryListActivity copies mBackgroundName into a local only to pass it along. Nothing here needs a new test. The existing fragment and list screens should simply still inflate and bind correctly.